GlyphTable.inverseTransformPoint returns wrong coordinates whenever the transform has a non-zero offset. With a pure translation, for example, it hands the input point back unchanged. Inverse-mapping a point should undo the full affine transform, translation included, so hit-testing and coordinate conversion land in the right place.

The forward transform is probably x' = M11·x + M21·y + offsetX and y' = M12·x + M22·y + offsetY. I should confirm that against the forward method in the class. To invert it, I subtract the offset from the point first, then apply the inverse of the 2×2 matrix. That gives x = (M22(x'−ox) − M21(y'−oy))/det and y = (M11(y'−oy) − M12(x'−ox))/det, where det = M11·M22 − M21·M12. The current code expands only half of each offset product. It keeps M21·offsetY in x and M12·offsetX in y, but drops −M22·offsetX and −M11·offsetY. So on an identity matrix with a translation, the offset has no effect at all.

The fix is to add the two missing terms. The determinant and the overall structure stay as they are. A test should round-trip points through the forward transform and this inverse. It should cover a pure translation, a scale plus offset, and a matrix with non-zero M12 and M21, and check that the original point comes back within a small tolerance.